The response adapters report a missing required field through `MissingFieldReporter` helpers. These live in several packages (assertions, parsing, validation, util) and use differing names (`missingField` vs `report`). Every adapter should report a missing required field in one consistent way, through Apollo's own `missingField(reader, name)`.

In this adapter, `EltaRioData` is built with `isEnabled ?: MissingFieldReporter.missingField(reader, "isEnabled")`, which pulls in `assertions.MissingFieldReporter`. Other adapters import a class of the same name from parsing, validation or util, and some call `report` instead of `missingField`. That scatter means the adapters may not handle a missing field the same way. Apollo already provides a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. It takes the reader and the field name, so it fits every call site directly. I'd rather switch to it than merge the local reporters into one more helper. It probably throws, which fits its use after the elvis operator and inside `check`.

Here that means swapping the assertions import for `com.apollographql.apollo.api.missingField` and calling it bare. The other adapters need the same treatment, covering both `missingField` and `report` callers. Optional fields such as `endDate` and `dateRange` must still stay null when absent. Any leftover `MissingFieldReporter` classes still need a look for other users before anything is deleted. A test should feed JSON without `isEnabled` and check that parsing fails, naming that field.